When a profile or playlist load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary failure. It can show a spurious error state or keep running. Cancellation should propagate normally and should never surface as a load error.

ProfileLoadCoroutine has catch blocks that catch Exception broadly. In the profile fetch path, the broad catch cancels profileRequest and, when no cached playlist is shown, updates loadStatus. In the later playlist/release path, it sets loadStatus to an ErrorState built from AppStrings.get(2131427718) when shownPlaylist is null. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in these handlers. That breaks structured cancellation and can push an error to the view model after the scope is gone.

The minimal fix is to rethrow CancellationException at the top of each broad catch before doing anything else. The specific catch that precedes the first broad one, which reports e.message, is probably a narrower exception type, but I still need to check that it cannot match cancellation. Restructuring into runCatching would not help, because it swallows cancellation the same way. A test should cancel the scope mid-fetch and assert that loadStatus never becomes an ErrorState and that the cancellation propagates.